Several comments in the audio screen's activity and its "no track info" runnable still explain raw numeric values, such as "a result of 0 is PERMISSION_GRANTED", "visibility 8 is GONE", "phone type 0 is PHONE_TYPE_NONE" and "a duration of 1 is Toast.LENGTH_LONG". The code already uses the named constants, so these notes are redundant noise. They should go, and any useful intent should stay.

The code beside each of these comments already uses the named Android constants. The storage check compares against PackageManager.PERMISSION_GRANTED. isMobileDevice compares against TelephonyManager.PHONE_TYPE_NONE. The runnable passes Toast.LENGTH_LONG. The comments that decode 0, 8 or 1 into those names probably made sense back when literals were used, but now they only repeat what the identifiers say, and they risk going stale. I am not deleting the comments wholesale, because three of them also carry intent that the code doesn't state. In runWithStoragePermission the point is that a request comes before the action. In updatePlayPauseButtons the doc explains when Pause is shown. In isMobileDevice the note says that a null TelephonyManager counts as a phone. I keep those parts and drop only the numeric decoding. In the runnable the whole comment is decoding, so it goes entirely.

Nothing changes in behaviour. Conditions, constants and calls stay exactly as they are, so there is no logic to test. A compile and a quick check that no other comments in these classes still explain constant values are enough. I also haven't checked how updatePlayPauseButtons sets visibility, so whether it uses View.GONE or a literal still needs a look.